The course-list parser mishandles two real inputs. When `if(popedom==1){` has its brace on the same line, the entries inside that block are not marked as teacher-only. When an entry names a parent that never appears, entries listed before their real parent can be dropped. Both should parse correctly.

IniSourceFile reads `wlsy.add(id,parent,title,file)` calls into a tree. It handles a popedom guard to flag the entries inside its braces, and it holds back entries that arrive before their parent. The guard check probably expects the opening brace on its own line, so `if(popedom==1){` on one line never opens the block. Orphan resolution probably retries held entries in order and gives up at the first one whose parent cannot be found. That lets a permanently lost orphan, like 31 under a missing 9, strand a later one, like 11 under 1.

In the fix, the guard line opens the block whether or not the brace shares the line. Resolving orphans skips the unresolvable ones and keeps going; it does not stop. The test pins this down. Under 力学实验 there are exactly two children: first the braced 伏安法 entry, with isTCuse true, and then the late 测量物体的密度 entry. The lost orphan is not attached there.